The document list's sort modes are named ALL, BY_DATE and OLDEST_FIRST, but the conversation list uses different names for the same orderings. The names should match across both lists, UNREAD, NEWEST and OLDEST, so that settings, code and wording stay consistent and are easier to follow.

Today this SortMode enum has three constants. ALL wraps a TieBreakingComparator around a DescendingKeyComparator, and its doc says read flag descending, then date descending. BY_DATE uses DescendingDateComparator, and OLDEST_FIRST uses AscendingDateComparator. The conversation-side SortMode is being renamed to NEWEST, OLDEST and UNREAD. The document names differ from those, and ALL in particular does not say that the mode sorts by read state. So I rename the constants to UNREAD, NEWEST and OLDEST. The comparators and their order stay as they are. I rename rather than alias, because two names for one mode would keep the confusion going.

Anything that refers to the old constant names has to be updated: call sites, when branches and any strings in UI or preferences. If the names are stored, through valueOf or persisted settings, saved old values will probably fail to parse and need a migration or fallback. That still needs a look. A test should confirm that each new constant keeps its comparator and its ordering, including the date tie-break under UNREAD.